SubConvertWeeklyDialog and its sibling dialogs pass raw integers such as 2131820784 and 2131492936 as the theme and layout. Nobody can tell which style or layout is meant, and a resource regeneration could silently point them elsewhere. They should name their resources so the code stays readable and correct.

Right now SubConvertWeeklyDialog calls super(context, 2131820784) and inflates 2131492936. Those ids only work as long as the generated resource table keeps assigning the same numbers. The theme value is the same integer in every dialog in this package, and the SubOfferFunction2Dialog comment says so. I'm mapping it to R.style.DialogTheme and the layout to R.layout.dialog_sub_offer_convert_weekly. I'm not adding a shared constant or base class, because the R references already give one point of truth and fit how the project is written.

Nothing about behaviour should change. requestWindowFeature still runs before setContentView, setCancelable(false) stays, and so does the ButterKnife binding. The real risk is a wrong mapping. Two dialogs, Reward1Dialog and Reward3Dialog, share one layout id, so a careless swap across files could bind the wrong views. The sibling dialogs get the same treatment, including the drawable ids in NotificationDialog. A check that each dialog inflates and finds its bound views would catch any mismatch.